The account area's Current Activity, History, Settings and More tabs show only placeholder screens, and offering an item for sale opens a placeholder too. Users cannot see their purchases and wins, check their current items, change settings, or put an item they hold up for sale at a price. The manager also has no way to fetch the user's tradable items, the marketplace listings, or the marketplace's recent transactions, and the new commerce screens need that data. These tabs should show real, working screens backed by the API.

Today the manager's factory methods for the commerce account screens, getCurrentActivityFragment, getAccountHistoryFragment, getSettingsFragment and getMoreFragment, each return placeholder with a label such as "Current Activity" or "History". A comment beside each one names the screen it stands in for. getItemOfferFragment takes an IGIRequestItem but ignores it and returns placeholder("Offer"). Whatever hosts these tabs ends up with an empty label screen. The transactions getter just above also still returns placeholder("Transactions"), and it is not in scope this time.

The fragment classes now exist in quadatro.fragments. IGIAccountHistoryFragment lists request items and opens a receipt or a reclaim screen. IGIItemOfferFragment reads a "request_item" argument in onCreate and posts an offer through offerItem. So the four tab getters can simply return new instances. They take no arguments, and each sets its own title in its constructor or onCreate. I also need the imports for the five fragment classes.

The offer screen needs its item passed in. I could add a setter or a constructor that takes the item, but the account history screen already hands a request item to the receipt and reclaim screens through a Bundle, using putSerializable under "request_item". Using a Bundle means the item survives when the fragment is recreated, and a constructor argument does not. The offer screen casts getArguments().getSerializable("request_item"), so the key has to match exactly. A missing item would throw a null pointer exception in onCreate. I am also narrowing the return type to IGIItemOfferFragment. It is still a Fragment, so existing callers compile, and callers that want the concrete type no longer need a cast.

The new screens need data that the manager cannot fetch yet. getTradableItems calls GET users/me/portfolio, reads the "request_items" array and builds one IGIRequestItem per entry. getRecentTransactions calls marketplace/transactions, reads "transactions" and builds IGITransaction objects. IGIRecentTransactionsFragment expects exactly that and formats createdAt, type, description and amount. getMarketplaceItems returns a plain list of items, so it can reuse the existing itemList helper instead of doing its own parsing. On an error each method passes null along with the errors, and the callers already check that errors is null before they touch the response. If the array key is missing, the loop guard sees a null array and the result is an empty list, not a crash. The methods cast response to JSONObject without checking. That is probably fine, because the client hands back parsed objects on success, but it is worth confirming.

I still need to check a few things elsewhere. IGIRequestItem needs a constructor that takes a JSONObject and must be Serializable. IGITransaction needs to exist with those fields. offerItem and getRequestItems must exist on the manager. The layouts used by these fragments need to be present.

For tests, I want to pin down three things. First, each tab getter returns its concrete fragment class. Second, getItemOfferFragment stores the same request item under "request_item". Third, the portfolio and transactions parsers build one object per array entry, return an empty list when the key is absent, and pass null with the errors when the call fails.